The permission-check coroutine on the wear screens is hard to read and maintain. It is written against short, unclear type and method names instead of the standard Kotlin coroutine, collection and state APIs, and it imports the Bluetooth status checker from a package that no longer matches the project's wear util package. Please move it onto the ordinary, readable APIs and the correct checker location, in line with the sibling screen loaders. Behaviour must stay the same: the bridge status becomes READY when permissions are granted and PERMISSIONS_MISSING otherwise.

Right now the coroutine body extends a base type named K3.i and implements R3.e_2. Its continuations are typed I3.d_2, it returns E3.C_2.a, and it reads the suspended marker through J3.a_2. It rethrows a failed result through v2.m0_2.D, builds a joined string through F3.s_2.w0, and writes the view model's bridgeStatus through an f(null, value) call. What these names mean is unclear from the names themselves, which makes the class hard to follow. BluetoothStatusChecker is imported from a bare bluetooth package rather than com.lannolin.bridge.wear.util. The logic is simple. It asks the checker whether the context has the required permissions, builds a joined list of the missing ones when it does not, and then sets the status to READY or PERMISSIONS_MISSING.

I am bringing this class in line with AppIconLoader, IconListLoader and DeviceListLoader, which are getting the same treatment. That means extending SuspendLambda, implementing Function2, typing continuations as Continuation, and casting the scope argument to CoroutineScope. It returns Unit.INSTANCE, reads the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and calls ResultKt.throwOnFailure on the incoming result. Keeping one shape across the loaders is the reason I am not doing a partial rename or leaving some names as they are. The checker import moves to the wear util package. I still need to confirm that REQUIRED_PERMISSIONS, hasPermissions and missingPermissions are exposed there under the same names.

There are two spots that need care. The old join call passed null placeholders and a bit mask, 62, which stands for "use defaults". The replacement should be CollectionsKt.joinToString with those defaults written out: empty prefix and postfix, limit -1, truncation "...", and no transform, plus the ", " separator that is already there. Its result was never used before and still is not, so nothing visible changes. The status write f(null, value) should become bridgeStatus.setValue(value). I should check what type bridgeStatus has so that setValue is the right call and I am not losing a compare or expect argument that mattered.

Nothing else should change. The status is still written on both branches, so a later grant still moves it back to READY. A test should stub the permission check both ways and assert that bridgeStatus ends as READY or PERMISSIONS_MISSING. It should also run the body twice, first denied and then granted, and confirm the status returns to READY. Beyond that, compiling against the real coroutine types is the main check that the signatures of create and invoke line up.